Two bugs show up on the photo grid screen. First, after a photo is deleted from the grid, the cell that now belongs to the next photo can still show the deleted photo's thumbnail. The grid shows wrong pictures until their bitmaps happen to be decoded again. Second, on the layout dialog, choosing a tall (vertical) paper and then switching back to horizontal does not restore the original document size, because the width stays narrowed. After a delete, each cell should show its own photo. Switching paper ratios back and forth should return the document to its original dimensions.

PhotoGridAdapter keeps a bitmapCache of WeakReferences to decoded thumbnails, and it is keyed by position. When a photo is removed, every later photo moves up one position. The cache entry at that position still holds the old bitmap, so getView reuses it and decodes the new occupant only once the GC clears it. I'll key the cache by the StickerView item itself, looking the item up before the cache lookup and storing under it. Clearing the whole cache on every change would also work, but it throws away thumbnails that are still valid. Keying by item keeps them and makes stale hits impossible. A removed item's entry lingers in the map, but its value is weak, so the cost is a small leftover key. Clearing it on delete is probably worth a separate look.

In PsDocument the ratio code reads this.width as its starting point. For ratios above 1.40 it narrows the width, for example 640 to 384 at ratio 2.0. Because the narrowed value stays in the field, a later horizontal choice derives its height from 384. The existing comment even documents this. I'll reset width from scale times 320 before applying the ratio, since scale is relative to 320 pixels, and drop the stale remark from the comment. Rounding matters: if the constructor computed width some other way, the reset could differ by a pixel. That still needs a look.

The tests should pin down both bugs. After a delete, lay out the grid again and check that the second cell's centre pixel is the blue of photo 2, not the green of the deleted one. Then go horizontal, vertical, and horizontal again, and assert that width and height equal the original values.